The spawn tables used in the difficulty table have names that count stages from one ("stage one", "stage two", and so on), while the layout tables beside them are named after their level index. So the spawn table for level 9 is called stage one, and index 15 pairs with "stage seven" plus two extras called "stage eleven" and "stage twelve". This mismatch makes it easy to put an entry at the wrong position. I want the spawn tables named after the level index they serve, with the level data itself unchanged.

Right now levelTables lists LayoutTables.level06 through level08, then SpawnTables.stageOneSpawns through stageTenSpawns, then LevelSpawnTables entries. Counting positions, stageOneSpawns sits at index 9 and stageSevenSpawns at index 15. The pieceGroups Javadoc confirms this: index 15 sits beside stageSevenSpawns and adds stageElevenSpawns and stageTwelveSpawns. The spawn names are ordinal counts unrelated to the level index, so stageSeven, stageEleven and stageTwelve all belong to level 15. The comment already warns to count positions carefully, which shows how fragile the scheme is.

I will rename the ten spawn tables level09 through level18 to match the LayoutTables convention. The two extra groups at index 15 become level15Row0 and level15Row1, which ties them to the level that uses them. I prefer this to a longer comment that explains the offset. The comment cannot stop a misplaced entry, but a name like level15 placed anywhere other than index 15 is plainly wrong when read. The Javadoc on pieceGroups needs the same renames so it stays accurate.

The renames have to happen in SpawnTables, where the fields are declared, and every other reference in the project needs a check. That means a project-wide search for the old stage-style names, since other files probably use them too. The arrays themselves must keep their contents. A test should check that levelTables still has the same array objects at each index as before, with entries 9 through 18 and their neighbours unchanged. It should also check that pieceGroups still has 54 entries, that index 15 holds exactly the two extra arrays, and that the other non-empty indices are unaffected.